The armor and entity classes are full of redundant casts: `(SoundEvent)` around sound registry lookups, `(int) (1)` on item stack counts, `(Item)` on armor item suppliers, and an empty `new Class[0]` passed to `HurtByTargetGoal`. They add noise without changing behaviour. The code should read cleanly with identical runtime behaviour.

In AdoreArmorItem's material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the sound registry lookup probably already returns that type. `func_200898_c` also builds `new ItemStack(AdoreppItem.block, (int) (1))`, where the literal is already an int. Neither cast does anything. The same pattern appears in the other armor classes and in SpoookyEntity, so I will clean them all up together rather than leave the style inconsistent.

I will drop each cast and keep the rest as it is. The resource locations stay the same, including the empty ones in some files. `AdoreppItem.block` is still read lazily inside the method. Passing `HurtByTargetGoal` no extra classes should match the empty array through its varargs parameter. Nothing should change except readability. What needs checking is that everything still compiles and that registry lookups, stack counts, and goal setup still return the same things, so existing behaviour and tests stay as they are.